The personal information settings screen builds its dialogs and toolbar through calls with single-letter method names, such as `builder.a()`, `builder.b(...)` and `O().d(true)`. They are opaque to anyone reading the code, and they probably don't resolve against the documented AlertDialog.Builder and support action bar API, so the screen is hard to maintain and likely doesn't build cleanly.

Rewrite these spots in terms of the public API, keeping behaviour unchanged:
- Each dialog still shows its custom view with OK and Cancel buttons.
- The edit dialogs still can't be dismissed by tapping outside.
- The toolbar still shows a working up arrow.

Right now every dialog in personalInformationSetting goes through `AlertDialog.Builder` with calls like `builder.b(alterInflaterView)`, `builder.b(okText, listener)`, `builder.a(cancelText, null)` and `builder.a()`. The only thing telling them apart is the overload and argument types: a View versus a String plus listener. The toolbar setup calls `setSupportActionBar(toolbar)` and then `O().d(true)`. None of these names say what they do. They probably don't match the method names the Builder and the activity actually expose, which would explain why this file, and its siblings, need attention.

Reading each call by its arguments gives a clean mapping. `b(View)` sets the dialog's content view, so it becomes `setView`. `b(String, OnClickListener)` is the positive OK button, so `setPositiveButton`. `a(String, null)` is the Cancel button with no listener, so `setNegativeButton`. The no-argument `a()` that returns a Dialog is `create()`. `O()` right after `setSupportActionBar` is the support action bar getter, and `d(true)` turns on the home-as-up indicator. That one becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This matches how the existing `setNavigationOnClickListener` on the toolbar expects an up arrow to be present.

I'm choosing a straight one-to-one rename over rebuilding the dialogs with a helper or some other dialog class. The code already has a consistent pattern in each of the edit dialogs: inflate a layout, set the title TextView, attach the view, add OK and Cancel, create, then mark it non-cancelable. A shared helper would be tidy, but it would mix a behavioural refactor into what should be a no-op rename, and the OK handlers differ per field anyway. Keeping each site as it is makes review trivial.

There are a few edge cases to watch. The `a(...)` overloads must not be confused. The two-argument `a(String, null)` is the negative button, and the zero-argument `a()` is create, so I map them by argument count rather than by letter. `getSupportActionBar()` can return null in general, but here it comes directly after `setSupportActionBar(toolbar)`, so that risk is the same as before. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls on the created Dialog stay untouched, and so does every OK listener body.

Other screens use the same patterns and need the identical treatment. GeneralActivity has the same `setView`/`setPositiveButton`/`setNegativeButton`/`create` sequence, `setItems` for its list dialogs, and the same toolbar line. It also calls the opaque `a(toolbar)` where this screen already calls `setSupportActionBar`. MainActivity and BaseDeviceListFragment use `setMessage`, `setCancelable` and `setItems` through the same letter-named calls. I'll convert those alongside so the build is consistent, and I'll grep the rest of the project for remaining `builder.a(`/`builder.b(` and `O().` uses that still need a look.

For verification there's little logic to unit test, so an instrumentation or manual check should confirm behaviour is unchanged. Each of the personal-info edit dialogs should show the inflated layout with its title, an OK and a Cancel button with the localized strings, and stay open on outside taps and back presses. OK should still run its handler, and Cancel should just close. The toolbar should show the up arrow, and tapping it should still trigger the navigation listener.